When the bridge is already connected, or connects during the splash wait, the launcher sends the user to the connection screen instead of the main screen. The same wrong hop happens elsewhere in the connection flow. Connected users should land straight in the main screen. The bulb animation call also needs to follow the renamed animation helper.

In startConnectionWait, LauncherActivity checks BridgeConnectionManager.isConnected(). If it is already connected, it calls NavigationManager.openConnectionActivity and fades out. If not, it posts a delayed runnable on gradientView. When that runnable runs and getState() is still below 5, it opens openConnectionActivity in both branches, connected or not, and only the reason text differs. So a connected user gets bounced through the connection screen, which must then detect the connection and forward again. The fix is to send the two connected paths to openMainActivity and keep the not-connected branch on openConnectionActivity. The comment saying both branches open the same activity is then wrong and should be trimmed.

ConnectionActivity has the same mistake where it is connected, in getDefaultFragmentId, initConnectionState and the broadcast handler, so I fix those the same way. Toaster's helpers are being merged into pulseView, so animateBulb moves from blink to pulseView with the same delay of 0. A test should pin that a connected launch, and a connection made before the delay ends while getState() is below 5, open the main activity, and that a still-disconnected launch opens the connection activity.